The work-repository name check opens a database connection but only closes it on the normal success path. When the repository name is missing, the method returns early, and an SQLException thrown after connecting skips the close. In both cases the connection stays open. Connections should be released on every path so repeated checks do not pile up open database sessions.

Right now the handler connects and then, in the else branch, checks m_schemaName_VO and workRepositoryName. A blank name returns straight away. Only when the existence check runs does it reach connection.close(). The existing comments admit both gaps: the early return leaves the connection open, and any SQLException thrown before the close skips it. The sibling handlers have the same shape, and I am fixing them all in the same way.

Adding close calls before each return and in each catch would be easy to get wrong, so I'll add a finally block to the outer try. It closes connection when it is non-null and logs any SQLException at ODLLevel.WARNING, so a close failure can't override the handler's result. The explicit connection.close() on the happy path stays. Closing twice should be harmless, since JDBC treats close on a closed connection as a no-op. The connection is null when connecting fails, which the null check covers. The stale comments need rewording. A test should confirm the connection is closed after an empty name and after an SQLException during the existence check.